On the play-record screen, opening the history or favourites tab crashes with a NullPointerException whenever the stored list comes back null. In that case the tab should simply be left alone, not kill the screen, so users without saved records can still browse.

When pagePosition is 0 the code fetches hisList from ErgeDaoFactory.getHistoryList(), and when it is 1 it fetches favList from getFavoriteList(). It then checks the list with "!= null || size() >= 0". Because of the ||, a null list fails the first test and so size() is called on null, which throws. A non-null list passes the first test and short-circuits, so the size check never runs at all. The guard therefore does not protect against null in either branch. The fix is to use && in both branches, so size() is only reached once the list is known to be non-null.

I am keeping "size() >= 0" as it is. It is always true, so any non-null list, even an empty one, still gets focus and is passed to setRecList or setFavList, which matches how the code behaves today. A test should cover a null return from each DAO call, where neither focus nor a setter call should happen, and an empty list, where the setter should still be called.